When OpenGL initialization fails in the GL renderer and no error callback is set, the exception is rethrown and the render thread ends without tearing down GL. EGL state is left allocated. It should be cleaned up before the thread dies.

Right now initialization happens inside a try block: initRenderer runs and "OpenGL init OK." is logged. On an exception the code logs the message and sets initialized to false. If getCallback() returns something, it reads eglGetError and hands that code to onError. Otherwise it rethrows. The existing comment says outright that the rethrow ends the thread before deinitGl runs. So whatever EGL display, context or surface was set up before the failure is never released on the no-callback path.

The smallest fix is to call this.deinitGl() right before the rethrow. I leave the callback path alone, because it presumably carries on to the normal teardown later in run, and an early deinit there could run before eglGetError reads the error code. One thing still needs checking: that deinitGl copes with partially initialized state, since the failure can happen at any point in init. I also need to update the comment. A test should force init to fail with no callback and check that deinitGl runs before the exception propagates.